Several friend tests repeat the same steps to open the friend-application list: switch to the messages tab, wait for the 新朋友申请 row, tap it, and wait for the application screen. I want one shared way to do this, so the tests stay short and cannot drift apart.

Peer already holds the UI helpers the tests use. tab(main, which) clicks the action-bar button and returns msg_list or friend_list, and tap clicks a row position. FriendTest calls tab(main, 0) in three places, waits until Ui.texts(main) contains "新朋友申请", taps position 0, and then takes Ui.next(ApplyActivity.class). I will move that sequence into a static method on Peer that returns the ApplyActivity. Peer is the natural home because tab and tap live there. A private helper inside FriendTest would also work, but the helper belongs with tab and tap. Like the tests today, it assumes the application row is at position 0 once the text appears.

FriendTest then loses its ListView import. In the third test, assertEquals(2, pending()) currently runs before the tap. After the change it runs after ApplyActivity opens. I need to check that opening the list does not change what pending() counts, probably by marking requests as read. The tests should keep working unchanged: each still sees its applicant's message in the returned activity.